Several activities compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 24, 26 and 33. A reader has to remember which Android release each number stands for, and lint flags them as magic numbers. I want every such check across the app to use the named version code instead. The point is readability and consistency, with exactly the same runtime behaviour as today.

In this activity there are three version checks. The file-chooser result path already tests against Build.VERSION_CODES.LOLLIPOP, but the comment beside it still says 21. The camera capture path uses a literal 24 to decide whether to go through FileProvider.getUriForFile. setAddSpeed uses a literal 20 to decide whether to set the layer type by reflection. None of these is a behaviour bug. The numbers are simply opaque. I'll replace 24 with VERSION_CODES.N and 20 with KITKAT_WATCH, and I'll reword the comment so it refers to LOLLIPOP. The other option would be a small helper or our own constants class, but the platform already provides these names, so adding a layer would hide nothing useful.

The important part is mapping each number to its code. 20 is KITKAT_WATCH, not KITKAT (19), so using KITKAT would quietly shift the boundary. The operator stays the same in every case: < stays < and >= stays >=. The same sweep covers the other activities. That means 26 becomes O, 33 becomes TIRAMISU, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. In ViewfinderView the range check has two bounds, and both need converting. These are compile-time int constants, so the bytecode should come out the same. There isn't really a behaviour test to write. I'll rebuild, confirm lint no longer flags these checks, and spot-check the upload and camera flows on a recent device.